The parameter of `onReceivedHttpError` in `LuinWebViewClient` that holds the `WebResourceResponse` is called `reagointi`. That word does not mean "response" and misleads anyone reading the HTTP error handling. Rename it to a Finnish name that says what it holds, and keep the behaviour exactly as it is.

Right now `onReceivedHttpError` returns early unless the request is for the main frame and the response's status code is 400 or above. In the remaining case it builds the reason "HTTP " plus the status code and posts `activity.latausVirhe(url, syy, false)` to the view. The logic is fine. The problem is the parameter name `reagointi`, which suggests a reaction rather than an HTTP response. Its neighbours `request` and `view` name their contents plainly, so the odd one out should too.

I'm renaming it to `vastaus`, the normal Finnish word for a response. It appears in the signature and in both `getStatusCode()` calls. A parameter name is not part of the override contract, so nothing outside this method depends on it. The same naming cleanup is going through `Tallennus` and `MainActivity`, and I keep this change consistent with those. No test needs to change. A test could still confirm that only main-frame responses with status 400 or higher reach `latausVirhe`, with the reason "HTTP <code>".